The TypefaceUtil font helpers all share the overloaded name setTypeface, plus setTypefaceFromAttrs. It is hard to tell whether a call styles a single view, a whole menu, or reads XML attributes. Each call site should say plainly what it targets, and fonts should render exactly as before.

Right now TypefaceUtil.setTypeface is overloaded. One form takes a TextView and a FontType, and it is used by CustomFontTextView.setFont and by CustomFontLayoutFactory for every inflated TextView. Another form takes a Context, a Menu and a FontType, and it is used here in StreamPublishProfileView on the popup menu. There is also setTypefaceFromAttrs, called from the init paths of CustomFontTextView, CustomFontEditText and CustomFontRadioButton. Because the overloads share a name, call sites read alike even though they act on different things. The name also echoes TextView's own setTypeface, which can mislead.

I am only renaming, not changing behaviour. Menu styling becomes applyFontToMenu, single-view styling becomes applyFontToView, and attribute-driven styling becomes applyFontFromAttributes. Every caller moves over together: the popup menu here, the layout factory and the three custom views, and probably other callers elsewhere that still need a look. I am keeping the existing guards, such as isInEditMode and the initialized flag. Compiling the project is the main check. A test could confirm that the popup menu items still get the REGULAR font.